The names of some handler classes in the document editing UI are misleading. One used for the pick result here is named as if it only handles pick results, and the page-reporting effect has a similarly narrow name. They should carry names that match their broader, shared role, so the code reads correctly. Behaviour should not change.

In `BadgeUtils`, the composable caches a `PickResultHandler` built from the coroutine scope, document, busy, message and insert-index states, the context, the current page, and a trailing `2`. That integer is probably a variant selector, which suggests the class serves several call sites and not only pick results. `PageReportEffect` takes `onPageChanged`, `currentPage`, `pageCountState` and `null`, and is probably a generic state-change callback. I am renaming the first to `MenuClickHandler` and the second to `StateChangeNotifier`, in step with the other renames in this pass, such as `EditJob` becoming `EditorBridge` in `FileContextMenu`.

This is only a rename. The constructor arguments, the `composer.O()`/`j0` caching, the invalidation checks on `coroutineScope` and `context` and on the dirty mask, and the casts stay as they are. I still need to rename the class declarations themselves and update every other place that constructs them. A test should show that picking a result still inserts at the stored index and that page changes still reach `onPageChanged` with the page count.